When a thread holds a read lock on a ReadWriteCommitLock and another thread is also reading, asking for the commit lock is not refused. Instead the thread waits on the other readers, and because it still holds its own read lock, it can hang forever. Upgrading from read to commit should always be refused with an UnsupportedOperationException, however many other readers there are.

Today the upgrade guard in acquireCommitLock throws only when readCount > 0 and readCount equals the calling thread's own tlc.readCount, meaning the caller is the sole reader. If another thread also holds a read lock, the totals differ, the check passes, and the caller goes on to wait for readers to drain. That includes its own read, so it probably deadlocks. The rule being enforced is "this thread already reads", so the condition should depend only on tlc.readCount > 0. The global readCount has nothing to do with whether the upgrade is allowed. Keeping the global comparison and adding a second branch for the multi-reader case would just restate the same rule more awkwardly.

The test should leave a read lock held by a thread that has finished. Then the test thread takes its own read lock and asserts the UnsupportedOperationException, inside assertTimeoutPreemptively so that a regression back to waiting fails quickly instead of hanging the build.